The remote model's accessors have names that say the wrong thing. The one that lists modes without a fan speed is called "mode values". The one that lists modes without a temperature is called "fan values". The code lookup is called "format combination". The on code is called "mode label", the fan level count is called "channel", and the temperature reset is just "reset". Anyone reading the close-up remote screens gets misled and has to lean on comments to follow the logic. I want each accessor named for what it actually returns or does, with behaviour unchanged everywhere.

In this screen, transmitCurrentCode builds a Combination from mode, fan and temperature. It sets fan to -1 when the current mode is in getModeValues, and temperature to -1 when isTempHidden is true. isTempHidden itself checks getFanValues. The doc comments faithfully repeat those names, so they mislead too. In the model, the backing arrays are already called noFanModes and noTempModes. The code table is keyed by Combination and read by formatCombination. getModeLabel returns the frame for the current state, and the field behind getChannel is the number of fan levels. The problem is purely the names: every caller has to translate "mode values" into "modes with no fan" in their head.

I could leave the names alone and add comments, which is roughly what the other screens already do. I could also add well-named aliases next to the old methods. Either way two vocabularies would survive across several screens. A straight rename on the RemoteModel interface and its implementation, with every caller updated, is cleaner. The replacements are getNoFanModes, getNoTempModes, getCode, getOnCode, getFanCount and resetTemp. The off-code accessor probably deserves the same treatment, and I need to check its callers. All the close-up screens use these methods the same way, so each one has to move together with the interface, or the build breaks.

There are some behaviours I must not disturb. getOnCode still sets the power state to 1 before looking up the code, and the power-on path still sends it before the current combination. Codes of four characters or fewer are still skipped. In the off-screen restore path, the temperature reset still runs before the stored temperature (default 22) is applied, and resetMode still runs before the stored mode is applied. Renaming reset to resetTemp makes that pairing readable. The fan image trimming still subtracts the fan count from the image list size. When the difference is zero or negative, nothing is dropped.

Tests should pin behaviour, not names. For a mode listed in the no-fan array, the sent combination must carry fan -1, and for a no-temp mode it must carry temperature -1. getCode must return null for an unknown combination and the same Pronto string as before for a known one. getOnCode must leave the power state at 1. The number of fan images kept must match getFanCount. Comments in this screen and the others need updating so none still refer to the old names.